Several GWT data classes, including GwtTerminal2Sequence, cast a referenced object to its concrete type before checking it for null. The cast has no effect on the comparison and only clutters the code. The checks should be plain null tests, with no change in behaviour.

In jsonString and createAutoBean, the code writes `(GwtTerminal)getTerminal() != null`. Casting an object to its concrete type and then comparing it with null gives the same result as comparing it uncast. A null value casts without error. A non-null value of the wrong type would throw ClassCastException either way, in the cast that follows inside the branch. So the cast in the condition adds nothing and only makes the reader wonder whether it is there to check the type. I will drop it from the condition and keep the cast on the call, because createAutoBean lives on GwtTerminal, not on whatever type the getter returns.

The same pattern appears in sibling classes such as GwtTerminal2RoomAntiPassBack, GwtTerminalDatafox2Reader, GwtPerson2Child and GwtTooLate, so I will clean them up together. The existing comments stay true: a wrong type still throws ClassCastException. A test should check that a null terminal is skipped and that a set terminal still registers its bean before encoding.